The history DAO's query methods return `w0.p_2`, an unclear type whose observe call is the cryptic `e`. Callers such as the home and report screens are hard to read and maintain. These queries should return Room's standard observable `LiveData`, so callers can use the ordinary `observe` and `removeObservers` calls.

Right now `HistoryDao` declares `getAllItems`, `getDatesWithItems`, `getDatesBetween` and `getDateWithItems` as returning `w0.p_2`. In `HistoryDaoImpl` each of these gets its object from `database.e.a(tables, flag, callable)`. That call is the invalidation tracker building live data, but nothing in the code says so. The fix is to declare `LiveData` in the interface and have the implementation call `getInvalidationTracker().createLiveData(...)`. I am not adding a wrapper type, because callers already treat the result as live data. The table lists and the true/false argument stay as they are: `getAllItems` watches only HistoryItem and passes false, and the date queries pass true.

Changing the interface breaks every caller, so these need updating as well. `HomeFragment` needs `observe` in place of `e`. `ReportActivity` needs its `historyItems` and `historyDates` fields changed, and its `weights` observe call. `WeightRepository` should expose `weightDao.getAll()` directly. `MealDao_Impl` uses the same pattern. I still need to check what `WeightDao.getAll` returns. A test should confirm that observers still fire when HistoryItem or HistoryDate change, and that `getDatesBetween` keeps its inclusive bounds.